A design saved with a Pipe step does not load and build today. A Pipe step along a sketched path, solid or hollow, should be read back from a saved file. It should then be built as a body named after the step, so saved pipes survive reopening.

The sweep tests already open designs assembled by HistoryTest.design from HistoryTest.SKETCH plus a step's JSON. I can drive a saved pipe the same way. The serialized form I settle on is a PipeFeature with an id, a name, a pathId pointing at the sketch (id 1), a diameter, a hollow flag with an innerDiameter, and a mode given as an IntersectMode enum. The reader has to accept exactly these fields, and the builder has to make a tube along the rectangle's edges. Probably the pipe feature class, its persistence, and the geometry need work elsewhere, and I still need to look at how the path is resolved from the sketch.

The hollow case is the harder one, because the inner bore must be subtracted. So the test uses diameter 4 with an inner diameter of 2, not a plain solid pipe. The test writes the file into the temporary folder and starts the launcher with its Uri. It then asserts two things: the timeline shows "Pi", the start of the step's label, and the parts list holds a body called "Pipe 1". That pins down both that the step is loaded and that it actually produces geometry.